When a stored login exists and the network is up, the splash screen waits for the profile reply. If the server refuses the profile (for example, an expired login) or the request fails, the user sees a toast and then stays stuck on the splash forever. The app should go on to the main screen in these cases too, the same way it does when there is no network.

At present, WelcomeActivity starts AppStatusService. When validateInternet() is true it then fetches history and calls getProfile(), and it leaves navigation to pHandler. In handleMessage, only what 1 (the profile JSON) starts MainActivity. What 0 toasts the server message and what 3 toasts net_error_tips, and both just break, so the splash never goes away. The offline branch already moves on at once, so 0 and 3 should act the same way. Each should show its toast, start MainActivity and call finish().

I'm keeping this inside the handler rather than adding a timeout or retry. The handler already knows the outcome, and the toasts stay useful after the move. The comments in onCreate and above the switch need rewording to say that every reply moves on. A test should store a login, make the backend reject the token, and check three things: the welcome activity finishes, it shows the "登录已失效，请重新登录" toast, and the next activity is MainActivity. Probably the what 3 path needs similar coverage with a failing network.